When the print tab's first load fails, the empty view should offer a visible retry that actually works. Pressing retry once the server is back should replace the empty state with the list of print items. Today a failed load can leave the user on an empty state with no usable way to recover.

Right now showContent in PrintListFragment dismisses the loading dialog. When the adapter is empty it makes binding.emptyView visible and hides recyclerView. It never touches the inner linerEmpty container, so the outer empty view can be visible while the block holding the message and tvEmptyRetry stays hidden. That probably depends on whatever state the empty view's layout or earlier calls left it in. I'll make linerEmpty visible in the same branch, so that whenever the empty view appears after a call, its retry appears with it. The other option is to change the empty view component's own defaults, but other screens probably use it, so I'd rather keep the fix in this fragment.

The test in PrintScreensTest should cover the full round trip. Stop StubServer and host the fragment. Wait for emptyView to become visible and assert that linerEmpty is visible too. Then restart the stub through OrdersTestSupport.start and click tvEmptyRetry. Wait until the adapter holds two items, and assert that recyclerView is visible and emptyView is gone. Those last assertions also depend on the success path hiding the empty view again, which still needs a look.